Every Robolectric activity test repeats the same setup: it starts a local backend, points the "englizya.backend" system property at it, and tears it down afterwards. Some tests also copy a login helper or a polling loop. This boilerplate should live in one shared place, so new tests stay short and consistent.

Today AppSettingsActivityTest holds a BackendServer field. It starts the server on port 0 in a @Before method and sets the "englizya.backend" property to its baseUrl. In @After it clears the property and stops the server. The same block appears word for word in the about-us, contact-us and splash tests, and without the throws clause in the wallet and transit-tickets tests. The wallet and transit tests also each carry their own logIn helper built on OkHttp, and the splash test has its own sleep-and-idle loop. I'm moving the lifecycle into a JUnit rule, LoopbackBackend, declared as a @Rule field. I'm choosing a rule over a shared base class because some of these tests may already extend something, and a rule composes without that problem.

This test never touches the server directly, so it only needs the rule field. The @Before and @After imports go away, and so does the BackendServer import. Whatever runs here should still see the property set before the activity starts and cleared afterwards. The existing notificationsSwitchAndLanguagePicker test should keep passing unchanged, and that is the check that the rule really reproduces the old setup and teardown.